After requesting an SMS code during mobile registration, the verify screen shows whatever number is in the input field when the success callback arrives. If the user edits the field while the request is in flight, the verify screen shows a number that never got the code. Also, once a web captcha has been passed, every later resend goes through the captcha path again with the same stale captcha result, instead of using the normal resend. The verify screen should show the number the code was sent to, and a captcha result should be used only once.

Today the success callback calls showVerifyView(selectedCountry, view.getPhoneNumber()), so the number is read from the view at callback time, not at send time. The send path validates the number and sets sending = true before it shows the loading dialog. Any edit between that moment and the callback leaks through. A second problem: token and verifyData are only assigned from the web captcha result and are never reset. So the captcha branch, which is checked ahead of the smsToken-only resend, keeps winning on every resend after one captcha.

My fix is to capture the number in a private field, sentPhoneNumber, right where sending is set, after validation. Then the callback uses that field. I could instead pass the number through the callback, but its shape is fixed by smsCodeSender. The field is simpler, and since sending already blocks overlapping requests, one field per in-flight request is enough. For the captcha, I clear token and verifyData right after smsCodeSender.send takes them. The next resend then falls to the smsToken branch, or to the last branch if smsToken is null, which probably starts the captcha again. I also update the comment above that branch to say the values are cleared once sent.

Edge cases: the send may fail and need a fresh captcha. Clearing the values means the user goes through the captcha again, which seems right. sentPhoneNumber is not reset on failure, but it is overwritten before each send.

Tests should cover two things. First, editing the field between send and success still shows the sent number. Second, a resend after a captcha-based send uses the smsToken overload.